Several screens, this stock-alerts one among them, each write the same pull-to-refresh handler by hand: stop the spinner, then call the page's refresh callback. I want them all to share one handler so the behaviour stays consistent and is defined in one place.

In StockAlertsScreen the attach block puts an inline lambda on binding.boxLayoutRefresh. The lambda sets isRefreshing to false and then calls onPullToRefresh if it is set. ReturnsScreen and OrdersScreen have the same three lines, and so does WishlistPage. The copies can drift apart, so I am moving all of them onto RefreshListener from app.account. It takes the layout plus a callback, and here I pass { onPullToRefresh?.invoke() }.

I keep the nullable invoke inside the callback so that a screen with no handler still behaves as a no-op. Because the listener is given the layout itself, it probably owns the job of resetting the spinner. I still need to check that it really does reset it, and in which order relative to the callback. The old code stopped the spinner first, and the WishlistPage copy did the same.

A test should pin down three things. One pull invokes onPullToRefresh exactly once. isRefreshing ends up false afterwards. A null callback does not throw.